The goal getter screen's code is very hard to read and maintain. Its framework calls, lifecycle hooks and reactive chain go through short, unclear names such as e0(), c0(), X(), j1(), x1(), l0, L, G and g0. Nobody can tell at a glance which context, arguments, scheduler or lifecycle step is meant. I want this fragment to use the normal, readable Android, support-library and RxJava names. Its behaviour must not change. The neighbouring goal getter, fairness and scorer fragments need the same cleanup, so the whole group reads consistently and is easier to review and test.

Today the fragment works, but almost every framework touchpoint has an unclear name. The layout manager and divider are built from e0(), and the arguments come from c0(). The cache provider, the API client and the adapter get X(). The view teardown and resume hooks are overridden as j1() and x1(). In the two reactive chains, l0, L, G, g0 and i0 are chained onto Schedulers.e(), Schedulers.a() and AndroidSchedulers.a(). The comments already describe the intent. The divider is built from the layout manager's orientation, and the cache is read before the network. After unbinding, the views are null, and each refreshSubject emission triggers a reload. The names themselves do not say any of this.

The fix is to spell each call the way the framework does. Where the context is needed, e0() becomes getContext(), and where the activity is needed, X() becomes getActivity(). c0() becomes getArguments(). On the layout manager, p2() becomes getOrientation(). ContextCompat.f becomes ContextCompat.getDrawable, and RecyclerView.i becomes addItemDecoration. The hooks become onDestroyView() and onResume(), and each still calls super first. In the Rx chains, l0 becomes subscribeOn and L becomes observeOn. G becomes map, g0 and i0 become subscribe, and Schedulers.e() and a() become io() and computation(). The lifecycle helpers become LifecycleObservable.bindFragmentLifecycle and AppObservable.bindFragment. Whether getContext() or getActivity() is right at each site follows from how the code already passes them. The recycler setup uses the context, while the cache, API client and adapter use the activity.

I am not reshaping anything while I rename. The nested structure stays the same. A bound inner observable subscribes on io, maps on computation and observes on the main thread. The outer lifecycle-bound observable subscribes on io again. It is tempting to flatten this, or to pull the inline sort-and-store lambda in map into a named method like the sibling fragments do. But doing either in the same pass would mix a behaviour-sensitive refactor into a purely readable one, and review should be able to check each line as a like-for-like swap. The onCompleted/onNext handling, with resetSubject on success and invalidateSubject on failure, stays untouched.

There are edge cases to keep in mind even though the logic does not change. getContext() and getActivity() can return null once the fragment is detached. The old calls had the same exposure, so nothing gets worse, but the scorer fragment guards with isAdded() and this one does not. That gap still needs a look. BundleBuilder.wrap(getArguments()) depends on the arguments always being set when the fragment is created. The map lambda still lets a null goal getter or a null player list pass through unsorted and not stored. onNext still stores it, as the comment says.

The sibling fragments change the same way. In GoalgetterBVBFragment, FairnessFragment and BaseScorerFragment, the unclear calls become getActivity(), getArguments(), isAdded() and the readable Rx operators. Their static sort helpers lose the private modifier there, probably so tests in the same package can call them directly. Other fragments extending ScrollingHeaderFragment may use the same short names and are worth checking.

For tests, the rename itself is best confirmed by the build and by running the screen. What is worth pinning down is the behaviour the names now expose. Players end up sorted by ascending rank after the map step. A null result or null player list passes through without a crash. The cached list shows before the network result replaces it. After onDestroyView, a late result is dropped by the null checks. For the siblings, the now package-visible sort helpers can be tested directly on ordering.